Opening the pool farm clothes screen with a code that has no entry in the user's permission map crashes it with a null pointer. The screen should open normally, and the right-hand button should stay hidden when no permissions exist for that code.

When the activity starts, it reads "code" from the intent extras and looks that code up in LoginUtils' permission map. It casts the result to Map<String, String> without a check and calls containsKey on it to decide whether mTxtRight shows. The comment says the map must hold an entry for the code, but nothing enforces that. A missing entry gives null, and containsKey then throws. A user whose permissions leave out this code, or a caller that passes an unexpected code, takes down the whole screen.

The smallest fix is to treat a null lookup as "no permission" and fold a null check into the visibility condition, so the button becomes GONE. I could fill in an empty map instead, but checking for null inline keeps the logic in one expression. I'll reword the comment to describe the null case. The unchecked cast stays as it is. The extras null check already guards the bundle, but a missing "code" string probably also leads to a null lookup, and the same check covers that. A test should cover three cases: with no entry for the code the button is hidden and nothing crashes; with permission_1 present it is visible; with an entry that lacks permission_1 it is hidden.